Several test classes each carry their own polling helper for waiting on background work. PushJobsTest has a private await that polls a Callable, and other suites have similar waitFinished helpers or hand-rolled sleep loops. These copies differ in how long they wait, how they handle the main looper and how they fail. Test suites should share one waiting behaviour so that timing fixes are made in one place.

In PushJobsTest, the private await calls the Callable up to 200 times, sleeping 50 ms between calls. It returns the first non-null value and otherwise throws an AssertionError saying "timed out". The test uses it twice: once to read the _DEVICE_UNIQUE_ID_ preference after registration starts, and once to wait until the server's registrations list is no longer empty. SettingsBackupTest, SkinJobsTest and LibrariesTest each have their own waiting code too, and each one polls with a different interval and a different way of idling the main looper. I am moving all of them onto the shared TestDays.await.

Here I delete the private helper and call TestDays.await at both sites. The other suites pass boolean conditions such as restore::isFinishing, while this file relies on getting the non-null value back as uniqueId. So the shared helper probably has to support both a returned value and a boolean condition, and I still need to check that. I also need to make sure it keeps the timeout failure, and probably that it idles the main looper between polls, because the old local versions differed on that. The existing registration assertions already cover the returned uniqueId. The Javadoc above the removed helper is left without a method, so I should delete it as well.